The string-reading helper in PreferenceUtil is getting a clearer name, and every caller has to follow. The user-management screen still calls the old name for the logged-in username. It needs to use the new name and keep showing the same username, or an empty one when nobody is logged in.

UserManage reads the stored username twice. It reads it once in onCreate to fill login_out_tv inside the layout and attach LogoutOrLoginListener. It reads it again in onResume to refresh that text. Both reads call PreferenceUtil.getString with the key "login_username" and a default of "". Throughout the app an empty string means no user is logged in. The helper is moving to getStringPref, probably so it is not confused with Android's own getString on Context and Resources. Once it moves, these two calls no longer compile.

I am only changing which method is called. The key, the default and the setText calls stay the same. Keeping an alias with the old name would leave the ambiguity in place, so every caller moves instead. That includes the listeners, Home, Comment_add, Mainmore and the hospital click handlers. A test should check two things. The label shows the stored username after create and after resume. It is empty when no username is stored.